On the start screen, the code-validity countdown and the offline retry to fetch the valid date keep going after the screen is gone. Pressing "renew" starts a second countdown next to the old one, so ticks pile up. When the activity is destroyed, pending ticks still fire, update the view and poll the server. The countdown should restart cleanly when a new code arrives, with no extra ticks. Once the screen is destroyed, every countdown tick and retry should stop. This matters because stray timers waste network calls and act on a dead activity.

Right now callUpdateTime builds a fresh UpdateLeftTimeTask and a fresh Timer each time it is called, and schedules a single run 10000 ms out. Each tick calls it again, so the countdown is a chain of one-shot timers. The offline branch of the valid-date handling does the same with GetValidTimeTimeTask at 4000 ms. Nothing keeps a reference to these timers or tasks. Two things go wrong because of that. When a new code comes in, probably through the renew path, a second chain starts and the first one keeps running. When the activity is destroyed, no one can cancel what is pending, so ticks keep subtracting time and polling the server. The only other guard is mRetryInternetConnection, and it is cleared only when entering offline mode.

My plan is to keep one Timer per activity in a field, plus one field for each kind of pending task. Scheduling a tick cancels the pending UpdateLeftTimeTask first and then schedules the new one. The retry path does the same with its own field. onDestroy cancels the Timer and sets it to null, and both schedule sites check for null before scheduling. I could have cancelled the old per-call Timer instances instead, but one shared Timer means a single cancel stops everything. The null check covers a late callback, such as a network answer that arrives after destroy and would otherwise try to schedule on a cancelled Timer, which throws. TimerTask.cancel on a task that has already run or was never scheduled is harmless. So cancelling the previous task from inside its own run, when a tick chains the next one, is fine. Keeping separate fields for the tick and the retry means one never cancels the other.

LinkDeviceActivity has the same countdown chain and gets the same treatment. CategoriesActivity's 4 s retry only needs the shared Timer and the destroy hook, because it has no countdown to replace.

The test should renew the code, wait until the countdown text moves off 600, then destroy the activity. After running the looper for longer than one tick, the text should still read 590 seconds. That proves the old chain was replaced and nothing fired after destroy. It should also check that the count of validDate requests does not grow after destroy. Running the looper for a fixed time calls for a small Idle helper.